On the received-challenges list, each row's quiz name label shows the quiz's play count, not its name. Accepting a challenge also opens the quiz screen with the wrong data: the image goes in as the quiz id, the name as the image, and the play count as the name. Users should see the real quiz name on the row, and accepting should start the right quiz with its correct name and image.

In ReceivedChallengesAdapter the binding sets quizNameText from getQuizInfo().getPlayCount(). The accept handler builds an Intent for QuizActivity whose extras are shifted by one. "quizId" gets getImage(), "quizimage" gets getName(), and "quizname" gets getPlayCount(). The challengeid and duration extras are already correct. So the quiz screen probably loads the wrong quiz, or none, and shows a count where the title should be. The fix is to map each key to the matching getter: getId() for "quizId", getImage() for "quizimage", and getName() for "quizname" and for the row label. I'm not renaming the extra keys, because QuizActivity presumably reads them under these names.

SentChallengesAdapter has the same play-count label bug, so its quizNameText needs getName() too. A Robolectric test should open the challenges screen with one received challenge and check that the row's tv_quiz_name reads the quiz title. It should then press accept and check that QuizActivity's quizName matches, that questions load, and that playing through reaches the score comparison. It should also switch to the sent tab and check that the sent row shows correctly.